The lock screen player screen no longer builds against the app's current shared helpers. The helpers it relies on have been reorganised: the local-video thumbnail helper, the banner ad manager's call for loading a banner with a listener, the premium prompt overlay, and the base activity's player hooks. This screen still calls them the old way. The wanted outcome is that the lock screen player compiles and behaves as before. It should show the cover image or a local video thumbnail with the placeholder as fallback, load the banner for non-ad-free users, keep the premium overlay, and keep the speed popup working.

Today this activity reaches into `LocalFragment.createVideoThumbnail(url, 300, 300)` for local video covers. It loads banners with `BannerAdManager.loadBanner`, shows the overlay with `PremiumPromptHelper.show`, and marks `shouldShowMiniPlayer` and `usesBottomPlayer` with `@Override`. The helpers have moved on. Thumbnail creation now lives in `FileUtils`, and takes a MediaStore thumbnail kind instead of explicit width and height. The banner call with a listener is `showBannerWithListener`, and the sized premium overlay is `showPremiumPromptSized`. Other callers are being moved the same way, for example the home adapter now uses `PremiumPromptHelper.addDismissButton`. So the simplest consistent fix is to point this screen at the same entry points, not to keep local wrappers around old names.

For the thumbnail I pass `MediaStore.Images.Thumbnails.MINI_KIND`, which needs the `MediaStore` import. The result is no longer a fixed 300 by 300 bitmap. Its size comes from the kind, and `ImageLoader.loadBitmap` still draws it into `coverImage`. The null check stays, so a file that cannot be decoded still drops to the `R.drawable.dragexplainccss` placeholder. In `loadAd` only the banner call changes. The ad-free check, the visible close button and the `adShown` resume path stay as they are. The overlay keeps passing the container's width and height and the same click listener that clears the container.

The two player hooks lose `@Override`, probably because the base activity no longer declares them, and an annotation on a method that overrides nothing would stop the build. They still return true, so any code that calls them directly behaves the same. I should check whether anything still consults them through the base type, since that path would now silently stop applying. The explicit `popup.show()` after constructing `AnchoredPopup` also goes. I expect the popup now shows itself on construction, and I need to confirm that in `AnchoredPopup` before relying on it. If it doesn't, the speed popup would never appear.

A test or manual check should cover several things. A local video entry should show a generated thumbnail, and an unreadable file should show the placeholder. For a user without ad-free, the banner should load and the close button should appear. Tapping the overlay's button should empty the ad container. Opening the speed popup should display it exactly once, with its tab views wired.